Screens are no longer supposed to place the smart banner in their layouts, but the banner class still hands out its inner ad view and its doc comment tells screens to add it. The class should stop offering the view so no screen can embed it.

Today the SmartBannerView constructor creates an AdView, sets it to AdSize.SMART_BANNER, applies the ad unit id, and calls loadAd with a request from AdTestDevices.createRequestBuilder(). It keeps the view in a field and returns it from getAdView(), and the class comment says the receiving screen puts that view into its layout. That getter is the only way a screen can show the banner, so I remove both the getter and the field. I make the AdView a local in the constructor and trim the comment. I could keep the getter and mark it deprecated, but that leaves the old path open, and I want the compiler to reject any remaining use.

Every caller of getAdView() has to change, along with any container views that held the banner. The build probably finds them, but I still need to look for layouts that reserve space for it. The constructor still builds the view and requests an ad even though nothing shows it. Whether that request should still happen needs a look before this is considered done. A test should check that constructing the banner still works with the ad unit id it is given, and that no screen layout includes the banner anymore.